MIDI files with the .mid extension don't show up in the music home screen, but .midi files do. Users with MIDI collections see gaps or an empty list. Every .mid file should be picked up during the folder scan like the other audio formats.

MusicHome starts the scan with MediaScanner.scanFoldersAsync, passing an array of extensions that it matches against. Every entry begins with a dot except one, "mid". That is the entry meant for .mid files. Because it has no leading dot, it doesn't line up with the rest of the list and probably doesn't match the way the scanner compares extensions. .midi already works because its entry is written correctly. The fix is to give that entry the leading dot so it reads ".mid", which matches the other entries.

I could instead make the scanner accept extensions with or without the dot. That would touch shared matching code for what is just a typo in one list, so I'm fixing the list itself. I still need to check how MediaScanner compares names. If it uses a plain suffix check, the bare "mid" would also match any name ending in those three letters, and adding the dot narrows that. A test should scan a folder containing a .mid file and confirm it arrives in the MusicHomeDataCallback result.